Several test host helpers each register their own fake MediaStore under the same "media" authority: the maker's photo gallery, the gallery photo helper, the audio store and the video store. Only one provider can hold that authority, so whichever registers last wins. A test that needs photos alongside audio or saved videos loses some of them. One shared MediaStore should serve images, video and audio together, filled the way the phone fills it, so these tests can combine media kinds and behave like the real device.

Today `MakerHost.gallery` fills a static `PHOTOS` list with rows of path and parent-folder name. It then registers its nested `Gallery` provider under "media". That provider's `query` ignores the projection, selection and order and returns every row as a `MatrixCursor`. `GalleryHost`, `AudioHost.Store` and `MediaHost`'s provider register under the same authority, so each one replaces the last. A static list that gets cleared on every call is also easy to leave in a stale state between tests.

I am folding the media table into one SQLite-backed provider with images, video and audio tables. Each helper installs that provider and inserts rows through the application's content resolver, the way the phone's scanner would list files. I prefer this over a combined `MatrixCursor` provider. A real database honours projection, selection and sort order, which `AudioHost.Store` already relied on. `MakerHost` then keeps no state of its own: `gallery` installs the store and adds each file, still keyed by `getPath()` and the parent folder's name. Each image row also gets a `date_added` taken from the file's modification time.

There is one edge I need to check. Queries now run against real columns, so any column the maker screen asks for has to exist in the images table. Otherwise the query fails where it used to be silently ignored. A file with no parent still fails, as it does now. Re-installing should give an empty database each time, which is probably true if every setup call constructs a fresh provider, but I should confirm it. A test should list photos from two folders and see both paths grouped under their folder names. It should also confirm that audio installed in the same test stays queryable.